The checkout step in LanleToFragment4 no longer compiles against the reworked checkout view model factory and card data API. That factory has dropped its fragment argument and renamed its parameters. The fragment should build its checkout view model the new way so the purchase flow keeps working.

Right now the fragment calls createCheckoutViewModel and passes itself as fragment. It uses the old parameter names selectedPrice, susNumber, selectedPriceId and checkoutReference, and reads the SUS number through virtualCardData?.getSusData(). The factory has been reshaped around it. The fragment parameter is gone, and the others are now called cardId, orderId, operationCode and invoiceReference. The card data also exposes susData as a property, the same way LanleToFragment3 now reads it. I'll keep every value the same and only rebind the names. selectedPrice goes to cardId, the SUS number to orderId, the selected price id to operationCode, and the card type to invoiceReference. Some of the new names don't obviously match what they carry, so I'll check the factory before trusting the mapping.

The call stays in the same place, after the view exists, because activityViewModel and the view model depend on that ordering. The null cases stay the same. orderId is null when there is no card data, and operationCode is null when hasSelectedPrice() is false. A test should check that the created view model receives each of these values, including the nulls.